When the app copies a picture it has read from a content URI into the shared image store, the store can refuse the image. Today that refusal is not treated as a failure, and callers get back something that looks like a usable image reference but points nowhere. Callers should instead see that no image was saved.

Right now writeToTempImageAndGetPathUri compresses the bitmap and calls MediaStore.Images.Media.insertImage. It then passes whatever comes back straight to Uri.parse. insertImage returns null when the store refuses the image. The function is declared to return a non-null Uri, so the failure is hidden rather than reported. The caller in UriUtil then calls toString() on the result and assigns it to uriImage as if the save had worked.

I'm changing the return type to Uri? and returning null when the path is null, otherwise the parsed Uri. The caller switches to a safe call, so uriImage stays null on failure, the same as when the bitmap cannot be decoded. I prefer this to throwing because the surrounding code already handles missing results as null. Other callers of writeToTempImageAndGetPathUri probably exist and need a look, since the type change makes them handle null. A test should stub a null insertImage result and check that the caller ends up with no image string instead of a bogus one.